The night camera view is out of step with the camera view model and the GL renderer it drives. The view model now names the preview request builder differently, and the renderer's on/off switch has a new name. The tap-to-focus path depends on a local callback class and on helpers with unclear names, such as v.a and i.g_2.b. Worse, pausing the view switches the renderer off, but resuming never switches it back on, so the preview can stay dead after the app returns. I want the view to build against the current view model and renderer, and the preview to recover after resume.

Today NightView reaches into CameraViewModel for requestBuilder in two places: the pinch-zoom crop update and the tap-to-focus sequence. The view model is making its fields @JvmField and renaming that builder to previewRequestBuilder, so both reads need the new name. Direct field access from Java then works as it already reads, apart from the rename. onPause currently calls cameraGLRenderer.setActive(false) before super.onPause(). The renderer's switch is now setEnabled. More importantly, onResume only logs and calls super.onResume(), so nothing ever undoes that deactivation. I set the renderer's enabled flag back to true after super.onResume(). Rendering should then pick up again with the next onSurfaceChanged on the GL thread, although that ordering still needs a check against the renderer.

The focus callback is a class defined inside onTouchEvent that extends Lambda. It passes itself to NightViewRunnable, so the runnable only sees the lambda and cannot easily get at the view or the touch that started it. CameraFocusCallback now takes a plain Function1<Boolean, Unit>. I could keep the local class and just fix its types. I prefer a small named callback in the render package that holds the NightView and the MotionEvent, because NightViewRunnable needs that touch to place the indicator. The timing must not change. When focus has started, the runnable posts at once. Otherwise it waits for remainingFocusDelay, the rest of the indicator's 1 s window. Note that CameraFocusCallback's success path also passes false, so success waits out the window too. That is existing behaviour, and this change neither fixes it nor depends on it.

The error handling at the end of the focus sequence stores either the capture session or v.a(e2) in result, then asks i.g_2.b(result) for a Throwable. Those helpers have unclear names and are being dropped. A direct form is simpler: store the caught Throwable itself in result, and take failure as result when it is an instance of Throwable, or null otherwise. The success value is a CameraCaptureSession, which is never a Throwable, so the instanceof check tells the two cases apart. When there is no session, result probably stays null and no failure is reported. I need to confirm that is how result starts out. The "focus() " log message is unchanged.

With those changes the imports change as well. NightViewRunnable, Lambda and g.h.b.b.u.v are no longer needed here, and the new callback type is imported in their place. The check on sessionPending that ignores a second tap stays in place.

For tests, I want a pause followed by a resume to leave the renderer enabled, and a pause alone to leave it disabled. A tap should reach CameraFocusCallback with a callback that posts NightViewRunnable at once when invoked with true, and after the remaining delay when invoked with false. A second tap while sessionPending is set should be ignored. An exception thrown inside the focus sequence should be logged with its "focus() " prefix rather than being lost. Zoom should set SCALER_CROP_REGION on previewRequestBuilder.